The FIPS admin password panel assumes its secure-mode check box is always on the screen. When a screen layout has no "securemode" check box, redrawing the panel fails. Secure mode is also compared against an exact "True" string, so a value such as "true" is treated as off. The panel should work without the check box, and it should read the secure-mode value case-insensitively in the same way the saved configuration is read.

At the end of redraw, the panel calls m_widgetSecureMode.updateControl(m_strSecureMode) with no check. The init comment says this would throw if the "securemode" check box (type 4) were missing, which means layouts without that widget currently break the panel. The widget comes from findWidgetVariable in init, so it is probably left null when the layout lacks it. The simplest fix is to guard the call so the check box is updated only when it exists, and to rewrite the init comment so it describes that behaviour instead of a required widget. I would rather not make the widget mandatory or bail out of init, because the rest of the panel, including the password fields, does not depend on the check box.

The second issue is the string comparison. The toggle handler sets oldSecure with "True".equals, and the password-update path checks m_strSecureMode.equals("True"). Meanwhile the saved value from getConfigValue("securemode") is read with equalsIgnoreCase. So a pending value of "true" reads as off on screen but on in the config, which throws off the warning logic that depends on the two agreeing. I will switch both to "True".equalsIgnoreCase(m_strSecureMode), which also avoids a null dereference in the update path. Tests should cover redraw with no securemode widget and verify it does not throw. They should also cover lowercase "true" and check that it drives both the toggle warning and the confirm-password branch.